When ServiceBench runs with -noGUI, the desktop's editors are still registered as model listeners from the moment they are constructed. They react to model changes even though no frame exists to show them, which is wasted work and risky without a GUI. Editors should only follow the model once the desktop frame has actually been built.

Right now the StandaloneDesktop constructor builds the editor array, with EmptyEditor first so its card shows first, and for each one it calls addEditor and also registers it through ServiceBench.getModelManager().addModelListener. So every editor gets model events whether or not a viewer is ever created. In -noGUI mode getDesktopViewer is presumably never called, yet the editors still get notified and may try to update Swing components that are never shown.

I'll have the constructor do only the addEditor calls. I'll move the listener registration into getDesktopViewer, inside the viewer == null branch, just after the property-change listener is added. There I loop over the editors collection that addEditor fills, casting each entry to Editor. Because it sits inside the null check, it runs only once, and only if the frame was actually built without throwing. If an editor is ever added after the viewer exists, it would not be registered; I should check whether addEditor is called from anywhere else. A test should confirm that without a viewer, model changes do not reach the editors, and that after getDesktopViewer they do, and only once.